The assignment repository has fallen behind the shared repository layer it builds on. The parser types it hands out are no longer generic. The school DAO's write method has a different name. The fetch resources now expose their result stream as a property instead of a conversion call. As it stands, the file does not build against that layer. Separately, after an assignment is created or updated, online or queued offline, the app should refresh its home-screen widgets rather than kick off an offline-store sync, so widgets show the new homework straight away.

Right now every resource class in this repository declares its parser as a star-projected generic, both in the private `requestType` field and in the `getApiService()` override. The shared layer is moving to a plain, non-generic `JsonParser` base. The document repository is going through the same reshaping, with `RemoteFetchTask` losing its type parameter. So these declarations have to follow, or the overrides stop matching. The parser instances themselves, `AssignmentListParser` and `AssignmentParser(...)`, stay as they are. Only the declared type drops its type argument.

The DAO side is the same kind of change. Every place that writes an assignment calls `schoolDao.save(...)`, uses the returned row id, and reads the row back with `findAssignment`. The write method is now `insert`. I need it to keep returning the row id as a `Long`, because the submission path depends on it. That path compares the returned id against the assignment's old id to decide whether to clear `isOffline` on the returned copy. The comments here say the id can change when a local row is replaced, so the conflict behaviour of `insert` still needs a look to be sure it replaces rather than fails. Where the assignment is null, the id stays 0 and the lookup is expected to come back empty. That logic does not change.

The two public entry points build a resource and call `asLiveData()` on it. The resource base now exposes the stream as `resultLiveData`, so those returns become property reads. I expect the observable behaviour to be the same: the caller still gets a LiveData of the repository result.

The behavioural part concerns what happens after a successful create or update, and after the offline fallback that sets `access_offline_workset_upload`. Today each of those four spots grabs `background.offlineStore`, clears its listener and calls `sync()`. What we want instead is a widget refresh, so I will call `refreshWidgets()` on `background.imageCache`. That property is nullable, so the call has to be a safe call. If there is no image cache, nothing happens instead of a crash. I considered keeping the sync and adding the refresh next to it, but the task is to replace the post-save step, not to stack two side effects. The existing comment about clearing the listener before `sync()` will no longer describe what the code does, so it needs rewording.

Elsewhere, the interface now types the id lists in `saveAssignmentDetails` as `List<Long>`. The Kotlin override has to match those parameter types. The `saveAssignment` override and anything else implementing that interface should be checked too. Other subclasses of the shared resource base probably need the same `JsonParser` and `resultLiveData` updates.

For tests, I want to pin down a few things. After a successful create, the value read back via `findAssignment(insert(...))` is the one placed in the success result. When `insert` returns a different id than the submitted assignment had, the returned item comes back with `isOffline` false. On both the online success path and the offline fallback, the widget refresh is triggered, and on the offline fallback the offline flag preference is written. With a null image cache, the path still completes and emits a result. Finally, the LiveData returned from the create and load entry points emits the repository result as before.